The view models for car registration, review details and the main screens declare their result streams and their Rx scheduling step through classes whose names are unclear, such as `me.goldze.mvvmhabit.b.a.a_2` and `me.goldze.mvvmhabit.c.a_2`. These should refer to the mvvmhabit library's readable `SingleLiveEvent` and `RxUtils` instead, across all affected view models. The activities and fragments observing these streams must keep receiving the same one-shot results. Readable references make the code easier to understand, search and keep building against the library.

In `RegisterCarActivityVM`, `carListResult` and `carModelResult` are instances of an unclearly named type in `me.goldze.mvvmhabit.b.a`, and both `loadCarList` and `loadCarModelList` compose the repository call with `me.goldze.mvvmhabit.c.a_2.a()` before subscribing with a `CYBaseSubscriber3`. The same unclear names recur in `RegisterReviewDetailsActivityVM`, `MainActivityVM` and `MainFragmentVM`. From the way they are used, the first is the library's one-shot live event and the second its Rx helper. I want every reference to use `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` and `me.goldze.mvvmhabit.utils.RxUtils`.

I am keeping this a pure reference swap. Field names, generic types, the `a()` call on the helper, the subscriber and callback wiring, and the `.m()` calls `MainActivityVM` makes on its events all stay as they are. The rename should not change behaviour. I am not introducing a local wrapper or alias, because that would just add another layer of unclear naming. This file already writes the types fully qualified inline, so I keep that style and don't add imports. The other files import `SingleLiveEvent` and keep `RxUtils` fully qualified. Raw uses such as `SingleLiveEvent onlineEvent` stay raw.

The main risk is that `SingleLiveEvent` or `RxUtils.a()` doesn't have the same members or behaviour as the old references. I still need to check that `SingleLiveEvent` exposes `m()` and still delivers once per event. I also need to check that `RxUtils.a()` returns a transformer that fits `compose` for these Flowable or Observable types. Other view models and any activity that names the old type explicitly need the same update, and a project-wide search for `b.a.a_2` and `c.a_2` should come back empty afterwards. A test should pin down that a successful `loadCarList` or `loadCarModelList` reaches an observer exactly once and is not replayed on re-subscription. A clean compile is the first check.